When a user empties the cart from a goods detail page and returns to the store, the store's goods list still shows the old per-item counts and minus buttons. The list should show no count for goods that are no longer in the cart, so it matches the real cart.

In CommodityFragment, the cart-refresh callback builds shopCartModel, calls shopCart, and then loops over the cart's entries, matching them into rightlist to set each commodity's count. Goods that are no longer in the cart are never touched, so they keep their previous count. When the cart is emptied elsewhere, the loop has nothing to match and every stale number survives, along with its visible iv_jian minus button. I plan to first set every commodity in rightlist (across each classB group) to zero with setNuber(0), then let the existing loop reapply counts from the cart. That is simpler than computing which items went away, and it also covers partial removals. Afterwards commodityRightAdapter needs to be notified so the rows redraw.

The store test extends the existing detail-page flow. It taps the cart area on the page, hits the empty button in the popup, and waits until cart() is empty. It then goes back to the shop and asserts that the "红烧牛肉面" row under "热销" has iv_jian GONE.